The "my apps" screen inflates its layout but shows nothing: the list view never gets any apps. It should show the user's apps, fetched from the backend the same way the app's other screens load their data. Without this, the tab is a blank page and users cannot see or reach their apps.

Right now MyAppsFragment only inflates FragmentMyAppsBinding in onCreateView and clears it in onDestroyView. Nothing ever hands the amsMyApp view a source of apps, so it stays empty. The data layer appears to exist already as MyAppsRepository and MyAppsViewModel. I'll wire them in the way LoginDialogFragment does: build the repository from RemoteDataSource().buildApi(ApiInterface::class.java), then get the view model through ViewModelProvider with the shared ViewModelFactory and the application.

I do this in onViewCreated, because the binding exists by then. That also lets me use checkNotNull(binding) rather than a silent null-safe call, so a lifecycle mistake fails loudly. The fragment is the ViewModelProvider owner, so the view model survives rotation and the apps aren't fetched again on every view recreation. Whether setApps copes with viewModel.apps when it is empty or still loading still needs a look. A test should check that, once the view is created, amsMyApp receives the view model's apps.